When a user opens the points-payment screen for a product that needs a shipping address, the screen should load and show their saved default address: receiver name, phone, and street detail. Right now this path has no test, so a regression here could break redemptions unnoticed.

The existing pointsPayShowsThePriceAndTheAddressForm test opens the points pay route with needAddress=true. It checks the product name and the form, but nothing confirms that an address the user already has gets filled in. The neighbouring tests already give me syncRegions and addAddress, and those build a real saved address through the backend. So the missing case is a test that saves an address for "张三" before opening "/kaoyan/points/pay/5?points=12.0&productName=资料&needAddress=true".

The address most likely arrives asynchronously. A direct assertion could run too early, so I wait with Backend.await until address_name_and_phone reads "张三    13900000000", including the exact spacing. Once that appears, the detail is loaded too, and I can check that address_detail ends with "学院路1号". I use endsWith because the region prefix comes from the synced regions and I don't want to pin it down. No production code has to change for this coverage.